On the order detail screen, the main action button only knows a fixed set of status-based actions: accept, ship, ready, complete, view waybill and receipt. It can't offer things like requesting delivery. The list row and the detail screen also work out the next action separately. The detail screen should show the same full next action the order offers elsewhere, and hide the button once nothing is left to do.

Right now `OrderButton.of(order)` picks a button from the fulfilment status. View waybill shows for a SHIPPED order whose shipping line has a waybill. Accept is for PENDING, ship for ACCEPTED, and ready for PREPARING unless the order is TABLE_ORDERING. Complete covers SHIPPED, PENDING_PICKUP and PREPARING, receipt covers COMPLETED, and anything else gets null. The detail view model exposes this as `positiveButton`. Its own comment admits its receipt branch mirrors what the list row offers through OrderActions, so the two can drift, and it has no room for actions like requesting delivery.

I'll drop the companion `of` and have the view model expose an `OrderAction?` built from the order itself. The fragment's collector will set the button's tag to `OrderAction.Code`, which the click handler casts. Before removing `of`, I still need to check that nothing else calls it.

The view model also needs `refreshOrder` to advance the status and report the server's message, and `loadReceipt` for completed orders. Tests should pin down two things. The button text should match the order's status, including the receipt for a completed order. The button should hide when there is no action left.